The "max" attribute on a cache item is only honoured on the data-binding path. Items whose type resolves to code 4, and possibly other branches ahead of the final fallback, ignore it and always use the default of 10. Every item type should respect the configured limit.

In this item-processing code, `remaining` starts at 10 and `maxAttr` is read from the item up front. But the attribute is only parsed inside the final else branch, just after `binding` and `iterate` are read. So when `typeCode(...)` returns 4, that branch probably runs with `remaining` still at 10 no matter what the markup says. The parsing is placed in the wrong scope. It depends on nothing from that else branch, so I'm moving it up beside the `maxAttr` read, before the type check. I'm not copying it into each branch, because that would let them drift apart again.

The behaviour stays the same: a missing attribute keeps 10, and a non-numeric value falls back to 0. I still need to check that the type-4 branch really reads `remaining`, so the hoisted value has an effect there. A test should cover a type-4 item with an explicit max, one with an unparseable max (which should give 0), one with none (which should give 10), and a bound item to show it is unchanged.